Sharing an escort's detail page to WeChat with a password is broken: the step that fetches the share password and builds the link refers to activity members and API parameters that don't match the detail activity. It should fetch the password and share the link for the current escort.

Right now `GetPasswordContinuation` calls `MoyuApiService.getSharePassword` with `activityId = activity.activityId.toString()` and `sceneType = 8`. It dismisses loading before checking the code. Only on 200 does it build the `packageGoWith/detail` link from `activity.activityId` and the returned `SharePasswordData` password, then call `activity.shareEscort`.

The detail activity's helpers are moving to its real member names. `mId` is the escort id, alongside `mEscortBean` and `mCommentData`. The password API probably takes `dataId`/`dataType`, and the activity's WeChat share entry is probably `shareToWx`, so this continuation has to follow. I'm renaming the references rather than adding alias properties on the activity. That keeps one name for the id, matching `ShareTemplateLoader`, `WatchDataLoader`, `fetchDetail` and `fetchComments`, which switch to `mId` at the same time.

The behaviour stays the same: the type is still 8, loading still closes before the code check, and only code 200 shares. A test should pin down that the request's `dataId` and the link's `id` both equal `mId`, that `dataType` is 8, that `shareToWx` runs only on 200, and that loading is dismissed on both success and failure.